The self-check page keeps each row as an untyped list and casts every entry to Int when it builds the row. A wrong entry only fails at runtime. The rows should be typed so the compiler checks them, and the page should show exactly what it shows today.

Each entry in dataList is read by position. item[1] and item[2] are string resource ids for the title and subtitle. item[3] is the status index that goes to both bean.getStatusText and bean.getStatusColor. item[0] is passed as the last argument to ItemViewOne. All four values are ints, yet each is cast with as Int, so the element type is probably Any. A mistyped entry would compile and then crash while the page composes. Giving dataList's rows an integer element type removes the casts and moves that check to compile time. The declaration of dataList has to change with this, and I still need to confirm where it lives.

I could replace the rows with a data class, but that changes more than needed. The positional layout is already documented: rows that share a status index show the same result. So I keep the index order as it is. The moduleNameArr in RemoteSettingPage has to keep its casts, because it mixes a click lambda in with the ids. Once the types change, the compiler flags any row that holds a non-Int value. A check should pin down that every row still renders the same title, subtitle, status text and colour, and that the dividers still fall only between rows.